The writer looks up header fields by hard-coded string literals for the transaction code, version and length, while the header model already defines the key names. If a header key is renamed, the writer silently reads nulls or writes the wrong field. The header keys should have a single source of truth across the document classes.

Right now NWDocumentWriter reads the document ID and version from the gift box using the literals "TRANS_CODE" and "T_VERSION". It puts "T_LENGTH" twice: first "0" before validate(), then the computed total minus 10 before the header is written. NWHeader already uses HEADER_LENGTH_KEY to locate the length column, so the same name lives in two places. If these drift apart, the length column gets no value, or the lookup by id and version returns null and ends in "Not Found Document". I'll switch all three to NWHeader.HEADER_ID_KEY, HEADER_VERSION_KEY and HEADER_LENGTH_KEY so that the model owns the names.

The reader and both managers use the same literals, so they need the same treatment. I'm keeping the computed values and the "-10" offset unchanged. This is a rename of references only, with no change in behavior. I'm relying on the constants holding the same strings as the old literals, which I should confirm in NWHeader. A round-trip test of writing then reading a document should show the ID, version and length field still match.